The backend address is hardcoded as a full literal URL in every request the app builds, for example in the trophy screen's lobby load and trophy update. Switching servers means editing many files, and the literals have already drifted apart across activities. The server location should be defined once, so it can be changed in a single place.

Today the trophy screen builds its request URLs by string concatenation, starting from a literal "http://…/PPPMember.php?…" prefix. One request is the load_lobby_trophy call in the setup path. The other is the update_trophy0502 call in the trophy click handler, which adds the query parameters and the md5 key. Other activities such as Re15, Cho, Grow, Scout and Alba_App_New repeat the same pattern, and Scout points at a different host than the rest. That is the kind of drift this causes.

I'll move the base address into a string resource, server_url, and prefix each URL with getString(R.string.server_url). Only the scheme and host move into it; the query strings and keys stay exactly as they are. Since this is an Activity, getString is available wherever these handlers run. A resource fits the project better than a Java constant. The resource value has to end with a slash, because the callers append "PPPMember.php" directly after it. The applist endpoint needs its own resource the same way. Remaining hardcoded hosts in files I haven't converted still need a look. A check should confirm the built URLs match the old ones byte for byte.